The stop-loss order pad field calls the shared editable text component with parameter names that differ from every other order pad field. Its call should use the same vocabulary as the sibling fields, with unchanged behaviour, so the field stays consistent and keeps compiling.

Today `OrderPadTextFieldStopLoss` passes `getFieldText(text.value)` as `textFieldValue`. It gives a change handler, remembered on the `textFieldValue` callback, as `onTextFieldValueChanged`; that handler invokes the caller's callback and writes `text.value`. It passes `label` as `labelText` and the 180dp dimension as `height`. The market, target, trigger, SL-trigger, qty and lot fields each use their own mix of names for the same ideas. Those sites are all being moved to one set: `text`, `onTextChanged`, `placeHolderText`, `isEnabled` and `fixedWidth`. This call has to follow, or it probably no longer matches the component's signature.

I rename the arguments at the call site rather than keep alias overloads in the component, since one naming across all order pad fields is the point. The only choice that needs care is the 180dp value. Here it goes in as `height`, as it does in the trigger field, while the market, target and SL-trigger fields pass the same dimen as `modifierSize`, `optionalTextFieldSize` and `width`. I map it to `fixedWidth` to match them. That changes what the size constrains if `height` really meant height, so a layout check is worth doing. The remember key, the enable condition `config.isEnabled && !fieldState.value` and the empty `onFocusChanged` stay as they are.

A test should pin down three things. Typing invokes `textFieldValue` and updates `text`. The field is disabled while `fieldState` is true. The field renders at the 180dp fixed width.